The SDK's entry class and several API methods have new names, so CardActivity no longer compiles. It still refers to the old PaySdk class and calls the coupon API's getCards. The screen should load gift cards and show its title string as it does now, using the SDK's current entry point and coupon-fetch method.

Right now CardActivity imports com.zenvono.pay.PaySdk. It uses that class in two places, to read the UserInfo field from getInstance() and to resolve the "af_card" title in getAnfanTitle, and, in loadCards, it calls AppApi.getCouponApi().getCards with page, pageSize and a JsonResultCallback. The SDK entry class is now ZenvoNoPaySdk, and the coupon API's method is fetchCoupons. The sibling activities are being updated the same way, to ZenvoNoPaySdk.getInstance() and getStringResource, and to renamed account and message API methods. So this file's references are broken, not wrong in behaviour.

I'll point the import, the userInfo initialiser and the title lookup at ZenvoNoPaySdk, and switch loadCards to fetchCoupons. A compatibility alias for the old class name would hide the break, but it would keep two entry points alive, so I'd rather rename outright. I'm assuming fetchCoupons takes the same arguments in the same order. I still need to check its signature and that it returns the same JSON shape, so the failedOnError and success handling stays valid. A compile check plus a smoke test that the card list pages and the title resolves should cover this.